Opening the transfer market tutorial can crash. Every step's target lookup scrolls the player tab's list back to the top before it acts, even for step 0. At that point the player tab may not exist yet. Only the steps that point at the first list row should touch the list, so the tutorial can start safely.

In getStepTarget, right after the bidView lookup, adapter.getPlayerTab().getListView().scrollTo(0, 0) runs, and it runs for every index. Step 0 is the step that calls changeTab(0) and opens the player tab. Before that, getPlayerTab() may have nothing to give, so the chained call probably fails on the very first step. Only steps 3 and 4 need the scroll. Step 3 returns getChildAt(0) as its target, and step 4 casts that same child to AuctionItem and opens its bid view for steps 5 and 6.

I'll move the scroll into cases 3 and 4 only, and move the comment with it, noting that step 0 creates the tab. I'm not adding null checks around getPlayerTab(), because by step 3 the tab should exist and a null there would hide a real ordering bug. The null guard on item in step 4 stays. A test should start the market tutorial fresh and step through it without a crash, and it should check that step 3's target is the first list row.